The main-screen test class has leftover debugging scaffolding. One helper writes screenshots as PNG files into target/, and nothing appears to call it. Its other helpers are package-visible for no clear reason. Tidy the class so it carries only what its tests use, with no stray file output, as a new share-screen test is being added beside it.

Activity_MainTest has a static shot(View, String) helper. It draws the view through draw() and compresses the result to "target/<name>.png" with a FileOutputStream. That looks like a tool for eyeballing renders while writing the tests. Nothing should depend on it, though I still want to search the test sources to confirm no test calls shot. The helpers coordinatePhoto and draw are package-private static, which suggests they were meant to be shared with other tests in the package. The new Activity_ShareTest builds its own Bitmap and writes it with its own FileOutputStream, so it does not reach for them.

I will delete shot and the now-unused FileOutputStream import, and make coordinatePhoto and draw private. That scopes them to this class and lets the compiler flag any hidden outside use. I am not keeping shot behind a flag, because a test run that leaves files on disk is noise. No behaviour under test changes. The existing tests that render the decor view through draw should pass as before, and the build should confirm that nothing else referenced these helpers.